When a homework (deber) crossword level is finished, the result should reflect how the player actually played. Today the homework screen times the level by itself and keeps its own mistake counter, which the saved record, the learned-words course results and the streak session ignore (seconds stay at zero, best streak is never counted). Homework levels should record the real time played, misses and best streak, the same way ordinary wheel levels and the family crossword round do.

Right now DeberScreen remembers a start Instant, an IntStateValue of failures and builds qz0(nivel, null, onFinished) with pv1(vm, null). On finish it saves RuedaScreens.Level with fallos.int, then sends a GameResult whose seconds come from the Duration since that Instant. Level only takes a mistakes count, so it writes 0 seconds into NivelHecho, saveCourseResults and the Sesion, and 0 for best streak. The game object is now reworked: qz0 holds a vn1 progress (misses, seconds(), foundWords), haptics via ft2, the pv1 shell, and tracks bestStreak; Level now takes the qz0 and reads all three from it. So the homework screen has to follow suit rather than keep its parallel counters.

I'll build the app with the new pv1(vm) constructor, create the game through hg0(nivel, app, ft2(vm.vistaRaiz, vibracion), null, null, onFinished, 4).a(), the same factory the regular game screen probably uses, and let onFinished receive the game as its second argument, cast it to qz0, pass it to Level and take played.progress.seconds() for the GameResult. The wall-clock Instant goes away, so the homework result time matches the recorded one. Board now gets the misses state from app.c().b, as FamilyGame does. A test should check that finishing a homework level stores the progress seconds and misses in estado and in the sent GameResult, and that stars still equal max(1, 3 − misses).